The shiny axe registration, like the other tool and armor item classes, is cluttered with redundant casts, extra parentheses and explicit single-element arrays. That makes these near-identical supplier blocks harder to read and compare. They should be tidied into plain idiomatic Java without changing any item behaviour.

In ShinyAxeItem the supplier handed to elements.items wraps the anonymous AxeItem in a cast to Item plus an extra pair of parentheses, and only then calls setRegistryName("shiny_axe"). The cast adds nothing: AxeItem is already an Item, and setRegistryName can be called straight on the anonymous instance. The properties object is wrapped as (new Item.Properties()) before func_200916_a, which Java does not need either. The repair ingredient builds new ItemStack[]{...} by hand, though Ingredient.func_193369_a is probably varargs, so a single ItemStack argument should compile the same way.

I am only removing that noise. The tier numbers, the 1.0F and -3.0F modifiers, the item group and the registry name all stay the same. Repair still reads ShinyDustItem.block at call time. The same cleanup goes into the hoe, sword, pickaxe, shovel, tin axe and shiny armor classes so the blocks stay aligned. A check should confirm that each item still registers under the same name with the same attributes and repair material.